On the forgot-password reset screen, tapping the eye button to reveal the new password, or the confirmation field, does not reliably switch the field to a normal visible text field. The field should show the typed characters as plain text and keep its text-input behaviour. Hiding again already works, and revealing should match it.

In ForgotRemakeView, setBtnSeeStyle and setAgnBtnSeeStyle handle both fields. In the hidden branch they set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, so the resulting input type is not a proper text type. The EditText and keyboard then may not treat the field as text, and the password transformation may not be cleared as expected. The cure is to OR TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden branch already does.

I could instead swap the transformation method directly, but keeping setInputType lets the two branches stay parallel, and it is the smallest change. Both methods need the same fix so the two fields behave alike. The drawable toggling stays as it is. The cursor position after a type change is worth checking separately. A test should toggle each field and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.